The like/favourite animation listener spells out the fully qualified nineoldandroids Animator name on its class declaration and on every callback signature. This is noisy and hard to read, and it doesn't match how the rest of the ui package is being tidied. The class should read like ordinary code, with short type names, and its behaviour should stay exactly as it is.

SupportOrCollectListener implements the AnimatorListener interface from com.nineoldandroids.animation.Animator. Every reference is written with the full package path: the implements clause and the parameters of onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Only onAnimationStart does any work. For type "1" it sets the bottom_support_selected icon and blocks further likes. Type "2" toggles the favourite state. The other three callbacks are empty. The verbosity comes only from the qualified names, so the fix is to import the type once and use the simple name everywhere. I'm doing the same cleanup in neighbouring classes such as ReloadOnStatusAction, ReloadWebViewRunnable and PlatFormAdapter.

The one thing to check is that the simple name Animator doesn't clash with android.animation.Animator. The file's visible imports are ImageView, R, ToastUtils and Date, so the nineoldandroids import should resolve unambiguously. If the elided lines import the platform Animator, that needs a look before I add the import. The override signatures must still match the nineoldandroids interface, or @Override will fail to compile, which is really the only check needed. There's no behavioural change, so a successful compile, plus a quick manual run of the like and favourite taps, covers it.